In ItemSupplier, readItemStocking does not read stock: its doc says it returns the lines of every order. The misleading name makes callers and readers expect stock data. Rename it so the name says what it returns, and leave behaviour unchanged.

readItemStocking runs an inner join of the order items against pos_skus_registration. It builds OrderItems objects holding orderid, skuid, quantity, priceperunit, vat and skuname. The doc comment says it reads the lines of every order, not of one order, and that lines whose skuid has no registration entry are dropped. Nothing in it concerns stock, so the name misleads. Renaming it to readOrderItems matches both the element type and the query. I am keeping the query and return type as they are because this is a naming fix only, not a behaviour change.

In this file the table builder passes the result to InternalTableViewRenderer, and that call must follow the rename. Other callers of the old name probably exist, so I still need to search the project for readItemStocking and update each one. The same kind of cleanup is happening alongside in other files, for example SkusData2 becoming SkusInStockData. A test only needs to pin down that the rows are unchanged, with unregistered skuids still excluded.